The graph-drawing helper calls the charting library through short, meaningless names for the point, series, colour-callback, label-formatter, viewport and grid-label calls. Nobody can tell what the code does, it breaks against the library as normally published, and the fragments that pass points in are moving to the library's ordinary point type. I want this helper to talk to the GraphView library through its public, readable API so it compiles with the other screens. It should draw exactly the same graphs: same bar colours, spacing, label counts, axis bounds and dashed vertical marker.

Right now the helper builds every graph through unclear short names. A point is `l2.c_2`, the series base is `l2.b_2`, a bar series is `l2.a_2`, a line series is `l2.e_2`, and the colour callback is `com.jjoe64.graphview.h_2`, whose method `a` takes an `l2.d_2` and reads the y value with `b()`. The grid label renderer and viewport are driven through one-letter calls: `Q`, `R`, `S`, `O` and `P` on the renderer, and `A` through `F` on the viewport. Series are added with `graph.a(...)`. The logic is sound, but nobody can read it, and it doesn't line up with the types the calling screens are switching to.

The cause is that the rest of the app is moving to the library's own names. The aurora screen now builds its `PlotData` from `DataPoint[]`, and its forecast callback receives `DataPoint[]` that it hands straight to `renderGraph`. It also adds its own `LineGraphSeries` to the same `GraphView` and clears graphs with `removeAllSeries()`. The observation screen builds a `BarGraphSeries` with `setSpacing` and `setValueDependentColor`. So `renderGraph`, `GraphData` and the parsing path that fills `vl2` all have to take and produce `DataPoint`, or the callers won't compile.

I'm doing a one-to-one rename onto the public API rather than adding a wrapper of our own. A wrapper would just add a second set of names to learn, and the other screens already call the library directly. Each call keeps its arguments and its place in the sequence. The label vertical width stays `(int)(28 * scale)` and becomes `setLabelVerticalWidth`. The horizontal label counts stay 5, 3 and 4 for range types 0, 1 and 2 through `setNumHorizontalLabels`. Bar spacing stays 15. The dashed marker still gets its `Paint` through `setCustomPaint`. The x bounds come from `startTime` and `endTime` and the y bounds from `minY` and `maxY`, via `setMinX`, `setMaxX`, `setMinY` and `setMaxY`, with both manual-bounds flags turned on. Human rounding stays off, there are still 6 vertical labels, and `addSeries` adds the main series and then the optional dot series. The date formatter becomes `DateAsXAxisLabelFormatter(context, dateFormat)`.

Some behaviour has to survive untouched. In the colour callback, a value above 6 is red, above 4 up to 6 is yellow, and anything else is green, so exactly 6 is yellow and exactly 4 is green. The comparisons must stay strict. The callback now overrides `get(DataPointInterface)` and casts to `DataPoint` to call `getY()`, and that cast is only valid while every point fed in really is a `DataPoint`. The vertical marker is still two points sharing `verticalLine.getTime()`, one at `minY` and one at `maxY`. The single-timestamp case still appends a zero point 30 minutes later so a series never has only one point. Everything stays inside the existing try block that swallows `IllegalArgumentException`.

Beyond this file, the observation fragment, the aurora fragment and whatever `ForecastFetcher` produces all need the same point type. Anything else that still names the old short classes probably needs a look too, and the imports in each file have to match. I'm adding imports here for the series classes, `DataPointInterface`, `ValueDependentColor` and the date label formatter.

A test should build `GraphData` from a small set of timestamps and values, including a single-timestamp input, and check that the result holds `DataPoint` entries with the expected extra zero point. For rendering, it should check that the viewport bounds equal the given start, end, minY and maxY, and that the bar colour callback returns red, yellow and green at 6.1, 6 and 4. It should also check that a non-null vertical line adds a second series to the graph.